Components that depend on the configured print colors can only read them through the machine options facade. They are not told when the colors change, either after new colors are stored or after the adaptions model is restored, so they keep showing stale colors. They need an observable view of the print colors that stays current.

Today IMachineOptionsFacade offers storeColors(Map<Integer, RgbColor>) and a lookup of the cached colors. The implementation holds printColorsMap as a lazy cache and clears it when the adaptions model's restored listener fires. Nobody outside learns that the colors changed, so each consumer would have to poll. Other facades in this code base already expose Listenable properties backed by a DefaultPropertyManager. I follow that pattern and add getPrintColorsSetListenable() to the interface, returning a Listenable<Set<PrintColor>> built from the domain PrintColor type rather than the generated RgbColor.

The implementation should publish a fresh set from adaptionsModel.getPrintColorsMap() at three points. The first is construction, so early listeners get an initial state. The second is inside the restored listener, next to the cache reset. The third is after a successful store. A store that fails throws MelvelorBusinessException and must not publish anything. I use a LinkedHashSet so the set keeps the model's order, and key each PrintColor by its position.

A test should check several things. A listener sees the initial set. It gets a new set after storeColors. It gets another after a restore. It is not notified when the store throws. The set's entries should match the map's positions, RGB values and names, in order.

Any other implementations of the interface, including mocks, probably need this method too.